In the Turtle class, the movement and drawing methods all name their parameter `i`. That applies to forward, back, right, left and circle, and the image-drawing methods also use `i` for a local image. Anyone reading a signature or an IDE hint sees `forward(double i)` or `right(double i)`. Nothing tells them whether the value is a distance, an angle in degrees, or a radius. This matters most for beginners using the turtle API. Please give these parameters and locals descriptive names, keep the behaviour exactly the same, and update the doc comments that mention `i`.

Today every public motion method on Turtle takes a parameter called `i`. In forward, `i` is a distance along the heading, scaled by cos and sin of `angle`. In back, it is a distance that gets negated before forward is called. In right and left, it is degrees, converted with `* Math.PI / 180.` and added to or subtracted from `angle`. In circle, it is a radius: the centre is placed `i` ahead, `i` is passed as the radius to `graph.circle`, and the turtle then moves another `i` ahead. So one letter carries three different meanings, and that is confusing for anyone using or reading the class.

The image-drawing methods have the same problem. They hold the result of `graph.getImage(filename)` in a local `Image i`. That works, but it reads like a loop counter. In the scaled variant it also sits right next to `h`, `w` and `length`, which makes the proportion arithmetic harder to follow.

My fix is a pure rename, with no change to signatures beyond the names. Parameter names in Java are not part of the method's binary or source contract. Callers pass arguments by position, so nothing elsewhere needs to change. I choose `distance` for forward and back, `degrees` for right and left (the unit is the thing people most often get wrong), `radius` for circle, and `image` for the local Image. I could also add Javadoc to each method or introduce unit types. Those are bigger changes, though, and the names alone answer the question a caller actually has.

The doc comment on circle describes the behaviour in terms of `i` ("the point i ahead", "moves 2*i ahead"). I rewrite it with `radius` and keep the worked example, in which circle(10) from (0,0) at angle 0 ends at (20,0). The inline comments in forward and right talk about direction and the screen's y axis rather than the parameter, so they stay as they are. The scaling comment in the image method also stays: a 40x20 image with length 10 is drawn 20x10, which is what `w * length / h` gives.

I need to watch for capture. In each method I check that the new name does not shadow a field. `distance`, `degrees`, `radius` and `image` must not already be fields of Turtle or Sprite. If one were, a method that reads the field would silently start reading the parameter instead. The bodies use only `x`, `y`, `angle`, `penDown`, `color`, `stroke` and `graph`, so the rename only replaces existing uses of `i`. I will still confirm there is no `image` field in Sprite. The integer casts in circle and the order of updates in forward, where x and y are set before the line is drawn, stay exactly as they are.

Behaviour should be identical, so the tests only need to pin the existing numbers. Starting at angle 0, forward(10) from (200,200) should end at (210,200), and back(10) should return to the start. right(90) should make a following forward move in +y. circle(10) from (0,0) should end at (20,0). The length-scaled image draw should advance by the proportional width. With these in place, a slip during the rename, such as a leftover `i` or swapped arguments, would show up.